GoodsFrg, the goods detail fragment, has a few names that make it harder to read than it needs to be. The helper that hides the JD loading dialog is called `dialogDiss`, which reads like a typo next to `dialogShow`. In the shop info header, the three rating labels for description, shipping and service are held in variables named `textView1`, `textView2` and `textView3`, so a reader has to check the view IDs to know which is which. Please give these clearer names. Behaviour must not change.

The fragment pairs `dialogShow()` with a private `dialogDiss()`. That helper checks that `JDdialog` is not null and then calls `dismiss()` on it. The only call I know of is in a callback that, on its else branch, clears `mKelperTask` and then hides the dialog. I'll rename the helper to `dialogDismiss` so it matches the Android `dismiss()` it wraps and sits naturally beside `dialogShow`. Because the method is private, every caller has to be in this class, but I still need to search the file for any other call to the old name before renaming.

In the shop header block, the three TextViews are found by `goods_info_item_shop_miaoshu`, `goods_info_item_shop_wuliu` and `goods_info_item_shop_taidu`. They are filled with "宝贝描述", "物流服务" and "服务态度" plus `getDescscore()`, `getShipscore()` and `getServicescore()`. Numbered names hide which score goes where. I'll name them `descScore`, `shipScore` and `serviceScore` after the getters they show, rather than after the pinyin in the view IDs. Renaming the layout IDs would spread the change into resources, so I'll keep this to local variables and leave the IDs and label strings as they are.

Nothing about behaviour should change. The null guard stays, the label text stays, and the Glide loading after it is untouched. No test can tell the old and new names apart. What is worth checking is that the dialog still hides when the else branch runs, and that each score label still shows its own value.